The customer recap report ("REKAP PER CUSTOMER") builds its response with parameter names that don't match the report response shape the other back-office reports now share. The period, column headers and total row should use the common naming so the handler compiles and the client can render it like every other report.

Right now the per-customer recap builds its BoRepData with the period under `periode`, the column headers under `header` and the summary row under `total`. The other report routes, such as per customer type, stock usage, PPN masukan, per table and pembelian, are being aligned on one vocabulary: `title`, `subtitle`, `headers`, `rows` and `footers`. Each route had picked its own names (`kolom`, `footer`, `ringkasan`, `totalRow`, and so on), so the shared model has probably settled on the English set. That leaves this call site using names that no longer exist.

I keep the values as they are and only rename the arguments. The title stays "REKAP PER CUSTOMER", the subtitle stays the "Periode: $dari s/d $sampai" string, and the footer row stays TOTAL plus the transaction count and the formatted sum. I won't reorder or add positional arguments; the leading `true, ""` should match success and message, but the constructor order is worth checking. A test should pin that headers, rows and footers all come through with three columns each, aligned with one another.